BitmapUtils works, but it is harder to read than it needs to be. The shared Paint is built with a bare numeric flag, and a comment has to explain what the number means. The scaling and sample-size arithmetic is full of redundant float casts. compressImage copies its parameter into a local that adds nothing. saveBitmap tracks success in a variable whose name does not say what it holds. The URL fetch uses a throwaway local. Tidy these up so the class reads clearly, with no change to behaviour, scaled sizes, sample sizes or return values.

The class holds a static Paint created with `new Paint(1)`. The only hint that 1 means anti-aliasing is a Javadoc comment saying so. I want the constant itself, `Paint.ANTI_ALIAS_FLAG`, so the code carries its own meaning. The comment can then say what the paint does rather than decode a literal. The flag value is the same, so drawing does not change.

The aspect-ratio math in the scaling method and in the size-computing method casts every operand to float. Java promotes an int to float as soon as one operand of the division is float. So `(float) maxWidth / currentWidth` already divides in float, and multiplying the int `currentHeight` by that float result is also a float multiply. The extra casts change nothing before the `(int)` truncation. The same holds for the `Math.round` ratios in the sample-size computation, where casting the numerator alone is enough. I keep one cast on each division. Dropping the cast entirely would be wrong: integer division would truncate. For example `maxWidth / currentWidth` would become 0 whenever the bitmap is larger than the target, and every scaled size would break. That single remaining cast is the one thing I have to get right.

In `compressImage`, `maxLengthInScreen` is just `maxLength` under another name. It is passed as both the width and the height bound to `decodeSampled`, and then to `scaleBitmap`. Passing `maxLength` straight through removes the alias and makes the square bound plain. Inside `saveBitmap`, the boolean `output` sits next to an `out` stream, which is confusing. Calling it `saved` says exactly what it records. It still starts false, becomes true once compress and flush return without throwing, and is what the method returns. When downloading, the intermediate `URL imageUrl` is used only once, so I chain `new URL(url).openConnection()`. A malformed URL still throws inside the same try block, so error handling does not move.

I considered going further, for example switching the stream handling to try-with-resources or restructuring the branches in the scale methods. But the goal is a behaviour-neutral cleanup, and bigger restructuring would blur that. The recycle logic and the null returns stay as they are.

The edge cases are about numerics. With zero dimensions, or the -1 bounds left by a failed decode, the float division behaves as before: the comment notes that such a failure leaves `sampleSize` at 1 and the second decode returns null. Promotion order and rounding are identical, so no result can differ by one pixel. Nothing outside this class should need to change, because no signature changes. Still, a quick check that nobody reflects on the paint field would not hurt.

A test should pin down the arithmetic. Landscape, portrait and square inputs into the size computation should produce the same widths and heights as the old formulas. That includes cases where the ratio is fractional, for example scaling 3000×2000 to a 1000 bound, which should give 1000×666. The sample-size choice should also be checked with inputs that round differently. `compressImage` should still return false for an unreadable source and true when the file is written.